Tidy up a few accessors and the per-day tap-count recording in SystemConfig without changing behaviour. The auto-play type getter uses a bare magic default of 1, and a comment has to explain that it means loop mode. If the loop constant ever changed, the two would silently drift apart. Several getters store a value in a temporary only to return it. The recording code names its record `info1`, which says nothing about what it holds. The goal is code that reads clearly and keeps its defaults tied to their named meaning. Stored data and returned values must stay exactly the same.

Right now `getAutoPlayType` reads `AUTO_PLAY_TYPE_KEY` from SpTools with a literal default of 1. A comment says that 1 is `AUTO_PLAY_TYPE_LOOP`. That comment exists only because the literal can't speak for itself. If someone renumbers the play-type constants, the default here won't follow them. I'll pass `AUTO_PLAY_TYPE_LOOP` directly and drop the comment. This only preserves behaviour if that constant really is 1. The comment says so, but I should check its declaration before trusting it.

`getSelectQiao`, `getAutoPlayCountdownTime` and `getAutoPlayCyclesCount` each assign to a local (`qiao`, `time`, `count`) and return it on the next line. Those locals add nothing, so I'll return the expressions directly. The defaults don't move. The countdown stays at 60 * 1000L, and the cycles count keeps its default of 60. The array index still comes from `getSelectQiaoPos()`.

In the recording block, when the query for the day and kemu returns a non-empty list, only the first row is changed. Its content is overwritten with the latest text, its count goes up by 1, and it is updated through `getKemuDataInfoDao()`. Otherwise a new row is built with the day, `kemuInfo.getId()`, the text and a count of 1L, and then inserted. I'll rename `info1` to `kemuDataInfo` in both branches. Each branch declares its own variable, so there's no clash. I'll keep the comments about first-row-only updates and starting at 1, because they describe real, deliberate behaviour. I'm not touching the logic itself, including the choice to update only `list.get(0)`.

Nothing outside this file needs to change, since every method signature stays the same. A test should pin down the unchanged behaviour. With SharedPreferences empty, `getAutoPlayType()` should equal `AUTO_PLAY_TYPE_LOOP` and the value it returned before. `getAutoPlayCountdownTime()` should return 60000, and `getAutoPlayCyclesCount()` should return 60. On the recording side, the first recording for a day should insert a row with count 1. A second recording on the same day should update that row's content and raise its count to 2, with no second row inserted.